The C3210 port detail screen can throw a null pointer exception while deciding whether to show "Negotiating" for speed and duplex, when the interface reports no operational status. The screen should load and fall back to the normal speed and duplex display when that status is missing.

In IonPortC3210UI the "Negotiating" condition already guards ifmauAutoNegEntry and its admin status against null. It then compares ifInterface.getOperStatus() == 2 directly. Since getOperStatus() probably returns a boxed Integer, comparing it with a literal unboxes it, so a null oper status throws before portType is checked. The fix is one more short-circuit null check on getOperStatus() ahead of that comparison. I am not moving to .intValue() or restructuring the condition, since the existing comparisons work once the value is known to be non-null.

With the check in place, a null oper status makes the condition false and the else branch runs. What that branch shows for a null status still needs a look. The sibling C2210 and C3110 screens get the same guards. A test should cover three cases: a null oper status does not throw; oper status 2 with admin status 1 on port type 1 still shows "Negotiating"; any other value falls through.